The generated Epoxy builder interface for the home "no data" item, HomeNoDataModelBuilder, declares its callback and span-size setters against short, unclear types such as h1, m1, n1, o1 and d0.c from i.a.a. Its tips parameter carries an unclear @d annotation from q.b.a. Callers cannot tell which Epoxy listener or callback each setter expects. The interface should be written against the Epoxy library's public names, such as OnModelBoundListener and EpoxyModel.SpanSizeOverrideCallback, and tips should carry a standard not-null annotation. It must keep matching its HomeNoDataModel_ implementation, so chained builder calls still compile.

Right now the builder imports five unclear types from i.a.a and one annotation from q.b.a. The setters onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride all take those types. Each callback setter is parameterised on HomeNoDataModel_ and HomeNoDataModel.NoMoreHolder. The only way to learn what a setter expects is to chase the i.a.a class. HomeNoDataModel_ is being moved to the real Epoxy names: GeneratedModel, EpoxyController, EpoxyViewHolder, and the OnModel* listener fields. Its overrides must keep matching this interface, so the interface has to move with it.

The mapping has to be exact. Two of the types are easy to swap by mistake. In the model class, the o1 field is the visibility-state-changed listener and the n1 field is the visibility-changed listener. So n1 becomes OnModelVisibilityChangedListener and o1 becomes OnModelVisibilityStateChangedListener. h1 is the bound listener, whose call becomes onModelBound, and m1 is the unbound listener. d0.c is the span-size callback nested in the model base class, so it becomes EpoxyModel.SpanSizeOverrideCallback.

For tips I spell out org.jetbrains.annotations.NotNull in full rather than importing it. That keeps the import block limited to the androidx annotations and the Epoxy types. I keep @Nullable on spanSizeOverride, the generic arguments, and the Javadoc exactly as they are, so only the type names change.

HomeNoMoreModelBuilder has the same shape and needs the same treatment. HomeNewsModel_ and the other generated models and builders in this package probably need it as well. Any remaining i.a.a or q.b.a imports elsewhere still need a look, because a half-moved pair breaks with "does not override" errors.

For testing, the key check is that the package compiles with HomeNoDataModel_ implementing this interface. A controller that sets a lambda via onBind or spanSizeOverride on this model should also compile without casts. A small test could confirm that a bound listener set through the builder is invoked with the model, the NoMoreHolder and the position when handlePreBind runs.